Some parameters in the system message screen and its base activity have meaningless names like `i`, `bundle` and `str`. That makes the code harder to read and review. They should use descriptive names that match Android conventions, and behaviour should stay exactly the same.

In SystemMessageActivity, `openDetailUrl` takes its adapter index as `i`, and `onCreate` calls its saved-state argument `bundle`. In FragmentActivityEx, the base `onCreate` uses `bundle` the same way, and both `onCreateView` overloads of the typeface Factory2 call the view tag name `str`. None of these names says what the value is. I'll rename them to `position`, `savedInstanceState` and `name`, the names readers expect from the Android framework and adapter callbacks. That is less intrusive than restructuring the methods or adding comments to explain the parameters.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Each rename only has to cover every use inside its own method body: the `getData().get(...)` lookup, the `super.onCreate(...)` calls, and the delegate's `createView(...)` call. Nothing else should change. No new test is needed, because behaviour is identical. A build plus opening the system message list and tapping an entry is enough to confirm nothing moved.